The follow-state key type exposes its two values under names that say little and are not used consistently: callers read the state through different accessor names. I want one clear, descriptive getter for the entity key and one for the follow state, so call sites read plainly.

Right now BellFollowState overrides entityKey() and rawState() from BellFollowKey. Its equals accepts any BellFollowKey and compares the other object's values through those accessors. Yet the Optional-based checks such as PresentFourMapper and PresentFourPredicate call kind() on the key. So the same value goes by different names depending on where you look, and "raw" or "kind" says nothing about a follow state. I am renaming the accessors to getEntityKey() and getFollowState() on the base type and on this subclass. I am not adding aliases beside the old names, because that would keep two ways to reach one value.

The backing fields entityKey and rawState stay as they are. hashCode uses those same two fields, so it still agrees with equals. Every caller has to move to the new names, including equals here and the two predicates. Any other users of the key still need a look. Tests should check that equals holds for two keys with the same entity key and follow state and fails when either differs. They should also check that the predicates return true only for a present key whose follow state is 4, and false for an empty Optional.